The view-binding holder classes have names that say nothing about the screens they serve. The area-calculator screen's views sit in a "Profile" binding, the nearby-places screen's in a "Comment" binding, the main screen's in a "Gallery" binding, and so on. Anyone reading an activity or a click listener has to look up layout ids to learn which screen a binding belongs to, and that invites mixing them up. I want each binding class named after the activity or screen whose layout it holds. The views each one carries, and the order they are bound in, should stay exactly as they are.

ViewBinders has one static factory per screen. Each factory inflates a layout by numeric id with a null parent, walks a fixed chain of findViewById checks, reports the first missing id, and passes the surviving views positionally into a binding constructor. The factories return ProfileBinding, DetailBinding, HeaderBinding, SearchBinding, CommentBinding, GalleryBinding and ListBinding. Those are generic nouns that do not match what the layouts are. ProfileBinding's own class comment already admits its field names do not line up with what the activity does. The docs on the other holders describe area-detail, nearby-places and area-history screens under names that hide that.

My plan is to rename the holder types only. ProfileBinding becomes ActivityAreaCalculateBinding and DetailBinding becomes ActivityAreaDetailBinding. HeaderBinding becomes ActivityFamousPlacesBinding and SearchBinding becomes ActivityAppLanguageBinding. CommentBinding becomes ActivityNearbyPlacesBinding, GalleryBinding becomes ActivityMainBinding, and ListBinding becomes ActivityAreaCalculateHistoryBinding. FeedbackViews stays as it is. The factories keep their method names (inflateProfile, inflateDetail and the rest) for now. Renaming those too would widen the change to every call site through ViewBindingProvider and the activities, and mixing the two renames makes review harder. The return type and the constructor call in each factory change, and the import block follows. SearchBinding and ListBinding are written fully qualified rather than imported, probably to avoid a name clash. I keep that form with the new names so I don't have to reason about the clash again.

I considered keeping the old names as thin aliases, but Java has no type alias. The holders are final, so a compatibility subclass is not possible either. A clean rename is the honest option, and the compiler will flag every stale reference.

The danger in a rename like this is silent misbinding rather than compile errors. Several constructors take two arguments of the same type. There are two AppCompatImageViews in the detail, search, nearby, history and main bindings, and two LinearLayouts in the famous-places binding. The comments in the factories already warn that swapping them compiles but binds the wrong view. So I change only the class name in each constructor call and leave the argument lists untouched. The layout ids each factory inflates (2131492895 for detail, 2131492901 for nearby places, 2131492894 for history, and so on) and the missing-id reporting stay the same. The holder doc comments should state the right layout and the right factory. Cross-references such as the note in the area-calculator binding about id 2131297090 also holding the area text in the detail binding need to point at the new name.

Beyond this file, every consumer of these types needs its references updated. That probably includes the activities, DispatchClickListener, DeferredProvider and ViewBindingProvider, and I still need to check each of them. The holder source files move to match their new class names. Any reflection, ProGuard keep rules or string-based lookups of these class names would also break quietly, so I need to search for the old names as plain text, not only as Java symbols.

A test should pin down that each factory returns an instance of the renamed class. It should also confirm that each field holds the view from the id its doc names. Two cases matter most. In the nearby-places binding, micButton should come from 2131296734 and not the required-only 2131296733. In the history binding, deleteAllButton should come from 2131296667 and emptyView from 2131297060. A check that a missing view still reports the first absent id in chain order would guard against anyone reordering the lookups while touching these methods.